The event mapping editor and its shortname editing support carry several casts that add nothing: the model is already the editor's mapping type, the site service lookup already returns the requested service type, and one place casts an element again after it was cast once. There is also an import left over only for one of these casts. The compiler and IDE flag all of these as unnecessary. I want the code cleaned up so the warnings go away and the code reads plainly, with no change to how the editor creates its columns, handles drops or saves.

The editor is declared as AbstractExamEditor<EMEventMappingCTO>, so this.model is probably already typed as EMEventMappingCTO through the generic parameter. Even so, createControl casts it to EMEventMappingCTO twice: once for the ShortnameEditingSupport and once for the DuplicateShortnameLinkValidator passed to EventDropTargetAdapter. The save path's finally block casts it to RefContextResidentTO before calling this.context.setContextResident. The context service lookup casts the result of getSite().getService(IContextService.class) to IContextService, which is redundant if getService has the generic, class-typed signature.

I plan to drop each of these casts rather than, say, suppressing the warnings, because the casts give no extra type safety. When one is redundant it only hides the real types. Once the RefContextResidentTO cast is gone, its import has no users and goes too. Two things still need checking before I rely on this. First, setContextResident has to accept an EMEventMappingCTO directly, which means the mapping type must be assignable to RefContextResidentTO. Second, the target platform's getService has to be the generic version. If either is false, the build will fail, and I will know at once.

ShortnameEditingSupport has the same kind of issue in its value lookup. It already holds the element in mappingEvent, but the fallback branch casts element to EMMappedEventTO again to call getShortNameString. I will call the method on mappingEvent instead. Because mappingEvent is that same element, the branch that runs when getShortName() is null still returns the same string.

None of this should change behavior. The drop target is still registered only for its side effect, bind still runs before setLabelProviders, and the finally block still sets this model as the context resident even when the save throws. A test does not need to prove anything new. The existing editor tests, or a manual pass, should show that shortname editing, drop validation against duplicate shortnames, and the resident handling after a failed save all work as before, and that the build compiles without unnecessary-cast warnings.